The service order screen needs to show, for an order, the write-off record that a rollback would undo: its id, its time, and the executions written off per product. Today the write-off record bean is empty, so nothing from getWriteOffDetail or getWriteOffRollbackDetail reaches the screen. Without that data, doctors cannot review or roll back a write-off.

Right now TreatmentVerifyRecordDetailBean is an empty class, and its comment says no field is read yet. Jackson can build it from the getWriteOffDetail and getWriteOffRollbackDetail responses, but every value is thrown away. The new ServiceOrderFragment needs the record to confirm a rollback: loadWriteOff runs for the cancel-record button, and the rollback confirmation probably lists the products and their counts. The fields are writeOffId, createTime and writeOffList.

I'm making it a data class with nullable vars, each with a default and an explicit @JsonProperty, to match the style of the sibling beans such as LogisticsInfoBean. The list element type is WriteOffDTO. I still need to confirm that this type exists or is added alongside, and that its field names fit what the fragment reads. The defaults are an empty string and emptyList, so a missing key yields blanks rather than a crash. An explicit null in the response still yields null, so callers must stay null-safe. A test should check that a sample JSON deserializes into the id, the time and the list entries, and that missing keys fall back to the defaults.